The account screen test helper carries its own copy of the "wait for the next started screen and check its class" loop, and the card screen tests already have the same loop. The two copies can drift apart in poll count or failure message. The account tests should reuse the card helper's wait so both suites detect a started screen the same way.

Today `AccountScreens.awaitNext` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` up to 500 times, idling between tries. It asserts an intent appeared, with the latest toast text in the message, and that its component class matches. It then builds and sets up the activity. `CardScreens.awaitStarted` opens with the same 500-try polling over `getNextStartedActivity()`, and its doc comment says it waits for the next started screen, checks its class and returns the intent. Its exact assertion messages still need a look. It is `protected`, though, so `AccountScreens`, which is not a subclass, cannot call it.

I'll make `awaitStarted` public and have `awaitNext` hand its returned intent to `Robolectric.buildActivity(cls, ...).setup().get()`. The alternative would be to make `AccountScreens` extend `CardScreens`, but that would drag in the card fixture, and the account tests say they need nothing from the host app. With the local loop gone, the `shadowOf` import is unused. `Intent`, `assertNotNull`, `assertEquals` and `ShadowToast` may also be unused now, so that needs checking. I'm not adding new tests. The existing account flow tests should still pass, which pins down that the shared helper finds the started screen and rejects the wrong class.